The placeholder progress data used before `progressType` emits has its last two values in the wrong order, in both the VIP award dialog and the splash screen. The tips icon and the trailing number land in each other's slots, so the first frame can be wrong. Both placeholders should fill every field correctly.

`DialogAwardVipContent` builds `defaultInfo` as a `ProgressInfo` with empty texts, 0f progress and the bar and background drawables. It then passes 0 followed by `R.drawable.icon_wangz_progress_tips2`. `SplashWangZPageScreen` builds its placeholder the same way. Drawable IDs and plain numbers are both Int, so nothing catches the swap at compile time. The tips drawable probably goes into the number field, and 0 goes where a drawable ID is expected. I still need to confirm the `ProgressInfo` declaration order: tips drawable first, then the Int. The placeholder should show an empty bar, not a broken tip icon.

I'm swapping the last two arguments at both call sites so they stay in step. I'm keeping them positional like the rest of the call. Named arguments would stop this kind of mix-up, though, and are worth using if the parameter names are clear. A test should build each placeholder and check that the tips field holds `icon_wangz_progress_tips2`, the trailing field is 0, and progress is 0f.